Every Robolectric test class that needs the fake team server starts and stops its own MockWebServer, and each does it a little differently. AppStart reads the data directory from a system property and shuts the server down at the end of the test method. Others start it in @BeforeClass or lazily in @Before. The setup should be shared in one place so each test class stops duplicating it and drifting.

Right now AppStart keeps a static MockWebServer, starts it in a @BeforeClass with TeamServer.start on the directory from the "data" system property (defaulting to target/test-classes/data), and calls server.shutdown() as the last statement of start(). If an assertion fails earlier, the server never shuts down. ScreensTest and AppTest copy the same pattern with @AfterClass. HubTest starts its server lazily in @Before, and its comment says a server started in @BeforeClass fails every TLS handshake. So the startup timing matters, and the shared version has to follow whatever HubTest needed. That is why I want one base class, ServedTest, that owns starting and stopping the server and exposes DATA. I'll make each test class extend it instead of copying a template.

For AppStart, that means extending ServedTest and dropping the static field, the up() method, the trailing shutdown, and the File, MockWebServer, BeforeClass and TeamServer imports. Whether ServedTest still honours the "data" property needs a look, since AppStart was the only test reading it. The other suites move onto ServedTest too. OnboardingTest renames its hooks to pages()/noPages() so they don't clash with the base class. HubTest checks the recorded PUT body directly. The existing tests, especially HubTest's TLS-sensitive requests and AppStart's screenshot run, should keep passing unchanged.